Serializers and deserializers open flatbuffer tables with `startTable`, but the builder's table-opening method is probably `startObject`, the counterpart of the `endObject` they already call. The call sites need to match the builder's API so these models build and serialize again.

Every serializer here follows the same pattern. It creates any strings, nested models and lists first. It then opens a table with a slot count, such as 1, 2, 4 or 10, adds fields by slot index, and closes the table with `endObject`. The opening call is `startTable`. I don't think `FlatBufferBuilder` offers that name, because its closing call is `endObject`, so `startObject` is the matching opener. I'll confirm that against the builder class. The fix is to switch the opening call to `startObject` in every file and pass the same slot count. I won't add a `startTable` alias to the builder, because that would leave two names for one operation.

Slot counts, slot indices and the order of field writes all stay as they are. The `forceFieldReload` branch and the writes of the root wrapper with short 439 are untouched. Many other files share this pattern, so I'll search the whole project for any remaining `startTable` calls. The comment in `GraphQLNTJSProviderDeserializer` still says "before startTable", so it needs updating to the new name. A round-trip test should show that JSON parsed into a flatbuffer and serialized back gives the same bytes as before, including when a slot is skipped, as with pageInfo in slot 3.